Every build of the app, release builds included, currently lets the in-app web views be inspected remotely from a connected desktop browser. That inspection is meant only for development. Release builds should have it switched off, and debuggable builds should keep it.

Right now the settings block in BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the file-access, cookie and mixed-content settings. The call is static and applies to the whole process, so every BaseWebView that gets built forces debugging on regardless of build type. What I want is for the argument to follow whether the installed app is debuggable. I'll read getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I could use BuildConfig.DEBUG instead, but that reflects the build type of whichever module compiles this class. The flag reflects the app that is actually running, and it needs nothing beyond a Context, which the view already has.

Because the setting is static, each new web view writes the same value again. That is harmless. The rest of the configuration stays untouched, and the only new thing I need is the ApplicationInfo import. For a test, I'd like to check that debugging ends up off when the application info lacks the debuggable flag and on when it has it. Whether Robolectric exposes that static state still needs a look.